CrazyTable's loadTable crashes with an IndexOutOfBoundsException when there are more headers than data arrays. Callers should be able to supply fewer data arrays than headers and still get a table, with an empty column under any header that has no data. Extra data arrays should still be ignored.

Right now loadTable clears the table_content row. For each header it builds a column, sets its background, text color and head, and then calls col.addValues(data[index]). If data has fewer entries than headers, that indexing throws, and loadTable stops after adding only the columns before the first missing array. The doc comment even records this as a precondition. I want a missing array to mean an empty column, not a crash. The natural fix is data.getOrNull(index), adding values only when an array exists. This is cleaner than padding data or checking sizes up front, because the header still gets its column and only the values are skipped. Arrays beyond headers.size are never visited, so that behavior stays.

The KDoc needs rewriting to describe the new contract. It is worth a look whether a column with only a head and no values lays out acceptably. Tests should pin down three cases: headers longer than data, which gives empty trailing columns and no exception; an empty data list; and extra data being ignored.